Two list-handling rules are wrong. Dates sent in ISO form with a trailing Z are read as Tokyo time rather than UTC, which shifts them by nine hours. When a list is searched, the page count only counts rows whose name matches. Rows that match only on their search text are listed but not counted, so the page total can come out too low. Both should give correct results, and the tests should pin this down.

Right now JIConverter.parseDateToMillis strips the T and the Z and parses every string in Asia/Tokyo. So "2024-01-01T20:00:00Z" gives the same millis as "2024-01-01 20:00:00", and the existing test even asserts that. I'll choose the timezone from whether the original string ends in Z: UTC in that case, Tokyo otherwise. Empty or unreadable input still falls back to now. In the test I'll rename the date case and assert that the Z form is exactly nine hours after the Tokyo form.

In DataManager the page total comes from queryNumEntries with only "name like ?", while the row query also matches search. That is probably where the listing and the count disagree. The count selection needs to be "(name like ? OR search like ?)" with the pattern bound twice. The parentheses matter so the OR doesn't escape the earlier AND conditions. The paging test already saves 61 archive items. I'll give each one a searchKey of "key" and check that a query of "key" yields a version of 2 pages. Since no title contains "key", only the search column can produce that count. Other files change alongside this, such as the date column and the client error status. They have their own tests, so this file only covers these two rules.